The important-information block draws its info icon through a project-specific ResourceImage wrapper, taking the icon from IconResourceIds and passing an ImageStyle argument. It should use the plain Compose image API and the shared drawable resources, so that it matches the other recurring-deposit screens being moved off those wrappers.

Today the composable wraps a Row with 24dp vertical padding. It draws ic_info from IconResourceIds through theme.ResourceImage at 40dp, tinted with MaterialTheme.colors.iconColor, with style set to ImageStyle.Default. Then come a 16dp spacer and the text. The neighbouring screens are dropping their wrapper helpers in favour of stock Compose: InfoRow now takes title, editState and leading, and BankLogo now uses placeholderRes, errorRes and errorFilter. Icons there now come from app.resources.DrawableRes. This block should follow the same pattern. I'll use androidx.compose.foundation.Image with painterResource(DrawableRes.ic_info), contentDescription = null, and keep the size modifier and the tint ColorFilter as they are. That means dropping the ResourceImage and IconResourceIds imports and the style argument.

I'm also renaming the function to ImportantInformationList. Every caller of ImportantInformation has to be updated, and I still need to search for those. A test should check that the icon still renders at 40dp with the icon-colour tint. It should also check that the null content description keeps the icon out of accessibility output, the same as it is now.